The date handling in the database helper compares stored favorite and history timestamps against the bare literal 2147483647. That is how it tells millisecond values, which get divided down to seconds, from values already in seconds. Anyone reading or maintaining this code has to recognise that number as the largest int to see why the check is there. The comparison should say plainly that its threshold is the int maximum, with behaviour left exactly as it is. This is part of a wider cleanup that replaces unexplained numeric literals with named platform values so the intent can be read directly.

Three places read a stored date from a cursor: two favorites queries read `f_created_date`, and the history query reads `hi_created_date`. Each reads the column as a long and checks whether it is greater than 2147483647. If it is, the value is treated as milliseconds, divided by 1000 and cast to int. Otherwise it is read directly with getInt as seconds. The comment above the second favorites read already explains this with an example: 1500000000000 exceeds 2147483647 and becomes 1500000000.

Nothing is broken here. The problem is readability. A reader has to know that 2147483647 is the int maximum, and that it is chosen because anything larger cannot be an int seconds value and must be milliseconds. Writing Integer.MAX_VALUE says that directly and cannot be mistyped.

I could also pull the whole ternary into a small helper, since it is repeated three times and each copy calls getColumnIndex and getLong more than once. I'm holding back on that. This pass is only a literal-for-constant swap, like the matching edits elsewhere that replace SDK numbers with Build.VERSION_CODES names, window flag integers with WindowManager.LayoutParams constants, and a color int with Color.DKGRAY. Keeping each of these changes this narrow makes them easy to check as behaviour-neutral. A helper can come later.

The edge cases stay exactly the same because Integer.MAX_VALUE is the same value as the literal. It is an int compared against a long, so it widens with no change. A value equal to the maximum still takes the getInt branch. Negative values and zero still take the getInt branch. Only the expression changes, and the comment keeps its example numbers. Those numbers are still accurate, so I'll leave them as they are.

For tests, each of the three reads should take a value above the int maximum, such as 1500000000000, and return it divided by 1000. It should take a value at or below the maximum, such as 1500000000, and return it unchanged. A boundary check at exactly the maximum should show that it is not divided. These results should be the same before and after the edit.